Three icon builders in the ComposeScreenLambda screen code (Filled.Remove, Filled.Add, Outlined.DeleteOutline) each declare a `fillType` local that nothing ever uses, and the file imports `E0.J_2` only to fill it. This is dead code that draws compiler warnings and suggests to readers that a fill type is applied when it is not. Please clean it up without changing how any icon is built or drawn.

Each of the three icon builders does the same thing. It creates a builder with `E0.e_2(...)`, assigns `val fillType = J_2.a`, creates a brush with `L_2(y0.r_2.b)`, and then adds path nodes. From the surrounding lines, `fillType` never seems to reach the builder, the brush or the path calls, so it does no work. Before I delete it, I should search each block to be sure nothing reads `fillType` further down. The `J_2` import exists only for these three lines. Once they go, it becomes an unused import, so it should go too. I'll check the rest of the file for any other use of `J_2` first.

Another option is to wire `fillType` into the path-adding calls, on the guess that someone meant to. I won't do that. It would change how the icons render, and a cleanup should not do that. If the fill type is already set elsewhere, it is probably a default in the builder or path API, and that is still worth checking. Reading `J_2.a` has no obvious side effect to keep, though that also needs a quick look. A test is hardly needed. Building these three icons and comparing them before and after, or just compiling with unused-variable warnings turned on, should confirm nothing changes.